The screen-walking helpers for our Robolectric tests are scattered across individual test classes. The menu test has its own code to launch the app, read menu rows and click one. The query test has its own code to open the results screen, wait for the background query and read back the shown pod texts. I now want widget tests that go from the menu to a widget, press compute and check the results screen. Those tests need all of these steps, and copying them a third time would let the copies drift apart. The existing tests should keep checking exactly what they check today.

Today `QueryTest` has four static helpers of its own. `showResults(Intent)` builds a `WolframAlpha` activity from an intent and then calls `awaitQuery()`. `awaitQuery` sleeps in 5 ms steps and idles the main looper until the application stops reporting `getPerformingQuery()`, with a 10000 ms deadline and an `assertFalse` at the end. `shownTexts` walks `query_results_view`: it takes direct `TextView` children as-is, which is how an error such as `timeoutError` appears, and otherwise reads every `TextView` inside each pod's `LinearLayout`. `fireAndShowResults` pulls the started activity off the shadow with `getNextStartedActivityForResult`, checks request code 48 and passes the intent to `showResults`. `MenuTest` has the same kind of private toolkit for launching the menu, listing rows and opening a row.

The need is reuse. A widget test walks home, then menu rows, then the widget screen, then compute, then results. That test wants exactly the menu helpers and exactly the results helpers. The cleanest home for them is one package-private, final, static-only helper class in the same package that every test calls. A shared base class would tie the tests' `@Before`/`@After` setup together, and not every test starts a query server. Having the widget test call `QueryTest.showResults` would couple unrelated test classes. So `awaitQuery` and `shownTexts` move over unchanged, and `QueryTest` calls them through `Screens`.

One signature changes on the way. The shared `showResults` takes the activity that fired the query, not an intent, and fetches the next started activity itself. That fits the widget flow, where the caller holds a screen rather than an intent. The catch is in `fireAndShowResults`. It still has to assert request code 48, but `getNextStartedActivityForResult` consumes the entry. If I kept that call, the helper would then find nothing queued and fail. So the check switches to `peekNextStartedActivityForResult().requestCode`, which leaves the entry for `Screens.showResults(from)` to take. The assertion stays the same and only the order of consumption changes.

Once the helpers are gone, several imports in `QueryTest` have no users left: `Intent`, `Looper`, `LinearLayout`, `ArrayList`, `List` and `ShadowActivity`. They should go. `TextView`, `KeyEvent` and `Arrays` stay, since the query-bar and assertion code still use them. The call sites in the derivative test, the re-query test and the timeout test switch to `Screens.shownTexts`, and the re-query test switches to `Screens.awaitQuery`. `MenuTest` loses its `launch`/`rows`/`open` code the same way and calls the shared versions.

There are a few edge cases to keep. The timeout path stops the server before firing, so `awaitQuery` must still end with the query no longer marked in progress. `shownTexts` must still return the lone error `TextView` as a one-element list. The deadline and the final `assertFalse` move over intact, so a hung query still fails loudly instead of passing with empty results. For the widget tests, a class that keeps the application in a static field would carry one test's application into the next. The helper class probably needs a step that points that field at the current test's application before each test, and `QueryTest` may want to check whether it is exposed to the same thing.

As for what the tests pin down, the existing `QueryTest` assertions are the regression check for the move. They cover the server seeing `input` and `includepodid`, the exact pod texts, the activity not finishing, re-querying from the bar, and the timeout message. They should pass unchanged. The menu tests should likewise still see the same rows. The new widget tests then show the helpers composing across screens: they open a widget from the menu, compute, and read the results through the same `showResults` and `shownTexts`.